Game time is paused and resumed all over the app, around interstitial ads, reward ads, dilemmas and the many pop-up dialogs, but every caller talks to the day timer directly. Pausing should instead mean pausing the game as a whole, through one shared entry point that every screen and the ad code use. That way, what "paused" covers can grow beyond the day clock without touching each caller again. Behaviour for players should stay the same.

In the ad manager, both interstitial show paths follow the same pattern. They attach a full-screen callback first, then call DayTimer.getInstance().pause(), then interstitialAd.e(activity). The callback's c (failed to show) and b (dismissed) each reload an interstitial and call DayTimer resume. The existing comment explains the ordering: the callback is attached before showing so an immediate dismissal still reaches resume(). The problem is not the ordering but the dependency. The ad code, fragments, dialogs and event handling all reach into DayTimer, so "stop the game" and "stop the day clock" are the same thing everywhere.

I am routing every pause and resume through GamePauser.getInstance() and keeping each call at exactly the spot where the DayTimer call was. That keeps the attach-then-pause-then-show order and the resume in both failure and dismissal callbacks. I could leave DayTimer as the entry point and have it fan out to other systems, but the name would then lie about what it does. The same swap is needed in HouseMarketFragment, GigFragment, WorkFriendsFragment, PhoneFragment, BusinessManageFragment, DilemmaDialogFragment, SearchDialogFragment and EventManager. Several of those still import GameState from a bare sim package, and I am aligning those imports to app.sim along the way.

One thing needs a look: whether GamePauser counts nested pauses. EventManager resumes after every decision, even ones that never paused, and a dialog paused from both a fragment tap and its own onAttach pauses twice. A test should pin down that showing an interstitial pauses once and that either the failure or the dismissal callback resumes once.